In the payment scene, the indentation of the purchase code makes it look as if fetching the pay channel, setting `ResourceManager.loaded` and opening the product's pay URL run even when billing is off. Make the code read the way it actually runs, so nobody "fixes" it wrongly.

Right now the purchase method checks `PayConfig.billingEnabled`. Inside that check it stores "google" through `GeekTools.saveAllpay` on `gameContext.activity`. Then it takes `payDemoActivity.getChannel()`, sets `ResourceManager.loaded` to true and calls `loadUrl` with the product id. The braces already put all of that inside the check. Only the first statement is indented, though, and the closing brace sits after the unindented block. A reader could easily take the channel lookup and `loadUrl` to be unconditional.

I am not changing any behaviour. I'll indent those statements into the block and add a short comment that without billing no channel is stored, so nothing starts. The code suggests another option: moving the lookup and `loadUrl` outside the check so they always run. That would call `getChannel` with no channel saved, which probably fails or opens nothing useful, and it would set `loaded` even though no payment starts. So everything stays gated together.

Since the logic is untouched, the existing payment tests should pass as they are. A useful check would pin that with billing disabled, no pay page starts and this method leaves `loaded` alone.